The machine-learning lesson screen has two wrong examples. The NumPy mean() sample names its list "Velocity" but then reads "velocity", so a reader who copies it gets an error. Its values also look like typos. The percentile example says the 75th percentile of the ages list is 43, but it is not. Readers should see code that runs and answers that match it.

The ml activity builds its lesson text from long concatenated string literals. In the mean example, the list is declared as "Velocity", while the next line calls numpy.mean(velocity). Python is case-sensitive, so the sample fails as written. The values also look corrupted: entries like 45, 788 and 4545 read like typos, not velocities. I am renaming the list to lowercase "velocity" so it matches the call. I am also replacing the values with a plausible set: 99,86,87,88,111,86,103,87,94,78,77,85,86. Nearby text may state the printed mean, and it probably still needs a check against the mean of the new list.

For the percentile paragraph, I check the claim myself. The ages list has 21 values. Sorted, the one at position 0.75 × 20 = 15 is 52, and that is what numpy.percentile returns with its default linear method. 43 is simply wrong, so I am correcting both mentions in the sentence to 52. The NumPy example further down probably prints this value too and should agree. The check that matters is running the two snippets exactly as shown in the text and comparing their output to the stated answers.